The member-info screen works out whether each group member is currently muted with its own copy of the expiry logic from the chat screen, so the two could drift apart. Both screens should reach the same verdict on who is muted, and the rule for that should live in one place.

In ChatInfoActivity the refresh code fills `muted` by parsing the `mutes` string itself. It walks each uid and treats the mute as active when the expiry is empty or `ChatActivity.ms(until)` is later than now. ChatActivity already has `mutedNow`, which does the same check but is private and fixed to `App.myID()`. The logic is duplicated, and the info screen reaches into `ms` only to repeat it. I'll make `mutedNow` static and give it a uid parameter, so the caller in ChatActivity passes `App.myID()`. I'll make `obj` package-visible so the info screen can iterate the keys without its own try/catch, since `obj` falls back to an empty object on bad JSON. After that, `ms` can go back to private.

Going through `mutedNow` per uid parses `mutes` again for every member. That is acceptable for a group-sized map. Behaviour has to stay the same: an empty expiry means muted indefinitely, and an expired one means not muted. A test should check a uid with an empty expiry, one in the future, one in the past, and malformed JSON, which should give no entries.